The leaderboard's own-score views, meaning the score summary with its per-activity breakdown and seven-day bar chart and the one-line place chip, are written against a score type that the chat model no longer provides in that form. The data these views show now comes from the player's own score record, whose daily points are plain integers. The screens should take that record directly, so the leaderboard builds again and shows the user's place, points and daily history as before.

Right now `scoreContent` and `placeSummary` both take an `app.chat.ActivityScore`. The chart code inside `scoreContent` reads each day's points through `dayCell.points.intValue()`, which means it expects a boxed number. The rest of the chat model has moved to the `app.chat` names, and the score the leaderboard gets is `app.chat.MyScore`, where a day's points are a primitive int. So the signatures and the unboxing call no longer fit. I could add an adapter that turns `MyScore` into `ActivityScore`, but that would keep alive a type the model has dropped. Changing the parameter type on both entry points and reading `dayCell.points` directly is smaller and simpler.

The bar math stays as it is. It casts to float, divides by `maxDayPoints`, scales by 28, rounds, and keeps a floor of 3. A `maxDayPoints` of 0 still takes the constant 3 branch, so nothing divides by zero. Callers that pass a score into these two functions probably need updating to hand over `MyScore`, and I still need to check them. The composer's `changed` handling uses `composer.h(score)`, which doesn't care about the type. A test should check three things: with a best day of 20, a 5-point day draws at height 7. A zero-point day stays at 3. `placeSummary` draws nothing when the rank is null or the score is unranked.